Paged lists across the app keep requesting more data after the end has been reached or a page load has failed. As soon as the "no more" or error footer appears, loading is re-enabled, so the footer never holds. The footer should stay put until the user taps it to retry.

In SearchPurchaseFragment, onNoMoreShow and onErrorShow on the RecyclerArrayAdapter footers call adapter.resumeMore() the moment the footer is displayed. That re-arms load-more straight away, so the next scroll to the bottom fires another request, which is probably what causes the repeated fetches after the last page or a failure. The comment above the listeners even describes this "as soon as it shows" behaviour. The fix is to leave both show callbacks empty and keep resuming only in the click callbacks, which the revised comment describes. I'm not replacing it with a flag or a debounce, because the tap handlers already give an explicit retry path.

The same pattern appears in many other fragments and activities, including NowMessageFragment, TopicDetailActivity, GainPointActivity and Dynamic5Fragment. Those need the same change, and their comments need fixing where they talk about show-time resuming. A test should check that showing a no-more or error footer fires no further load, and that tapping it triggers exactly one new load.